In the loading screen, the method that rotates phrases takes a parameter called `actRand`. That name does not say what the value means, which is the number of seconds between phrase changes. It should be renamed so readers can tell its purpose at a glance. The behaviour must not change.

`rotatePhrases` works out how many whole seconds have passed since the chronometer's base time. When that count is not zero and divides evenly by `actRand`, it fetches the next phrase from `PhraseManager` and updates the phrase and title views. So `actRand` is really the rotation interval in seconds. Its name hints at randomness, which has nothing to do with what it does. I'll rename it to `intervalSeconds` and reword the doc comment to match, so the unit and the meaning are both plain. This is a pure rename. The modulo test and the `passed != 0` guard stay exactly as they are.

The callers pass the value by position, probably from `LoadTickListener`, so they need no edits, though it is worth checking where the argument comes from. I'm also tidying a local name in `MainActivity` alongside this. No new test is needed. At most, an existing test should confirm that phrases still change on multiples of the interval.